Text colour is tied to font weight. Any bold text is drawn white and any plain text black, so bold text on a light background, such as the "Loading..." message, comes out white on a pale fill, and unselected list rows get light text on light rows. Colour should follow whether the text sits on a dark bar or a light row, independently of weight. Each font's weight should stay what its getter promises.

Right now `FontHolder.setStyle` swaps the held `Font` for a new proportional font of the requested style at the stored size. `TextRenderer.drawText` then chooses `LIGHT_TEXT` or `DARK_TEXT` from `getFont().isBold()`. So "style" does double duty: it sets the weight and, indirectly, the colour. Because the getters return shared cached instances, one `setStyle` call also changes the weight of that font for every later caller. Changing only `TextRenderer` would not help, because colour would still be read from weight. I want to separate the two. The `Font` becomes final and fixed by its getter. `setStyle` only records 0 for dark or 1 for light, and a new `isLight` tells the renderer which colour to use. `size` is then no longer needed.

`getDefault` probably relied on `setStyle(1)` to become bold on the bars. It can no longer change weight, so I make it medium bold. The style field starts at 0, which means dark. But it is shared per cached instance, so a screen that draws on a light background has to reset it. `AdExcludedScreen` needs an explicit `setStyle(0)` after picking the bold font. `ListRows.drawRow` should use bold only for the selected row and plain for the others; the other callers of `setStyle` still need a look. A test should check three things: `getBoldFont` with style 0 draws black, `setStyle` never changes `getFont().isBold()`, and `isLight` is true only for 1.